On the older unpaid trades screen, opening the list as a user who has no unpaid trades gives no clear outcome. The user should get a short notice saying there are no pending-payment orders ("暂无待付款订单"), and the screen should show its empty view with the text "暂无订单" rather than a blank list. This matters because new users hit this case first, and a silent empty screen looks broken. The behaviour should be covered by a test so it does not regress, since the existing test only covers a user who has unpaid trades.

The existing test covers the populated path of AllOrderNoPayActivity: it logs in a user who has an unpaid trade, checks that the newest one is listed first, and checks that tapping it opens NoPaymentOrderDetailActivity with the right "trade_no" extra. Nothing pins down what happens when the server returns no unpaid trades for the user. The screen needs to handle that case on purpose. It should show the toast "暂无待付款订单" and make the empty view inside act_all_order_rl02 visible with the text "暂无订单". The activity code, and probably the layout's empty TextView, still need a look to make sure that branch exists and that the empty child is really shown rather than left hidden behind the pull-to-refresh list.

For the test I need a user who truly has no orders. Other tests give alice and bob orders, so reusing them would make the result depend on test order. I register a fresh mobile, 13900000504, through the test server's getVerifyCode and register endpoints using the SMS code, then log in with loginAtPage. I call ShadowToast.reset() before building the activity so an earlier toast cannot satisfy the wait. I start the screen with order_status 1, the same way the list is normally opened, and waitFor the first toast because loading is asynchronous.

Then I assert three things: the exact toast text, that the first child of act_all_order_rl02 isShown(), and that its text is "暂无订单". Reaching the empty view by child index is brittle, but it avoids depending on an id the layout may not declare. I use the same w360dp-h640dp qualifiers as the other test so the views lay out the same way, and I update the class comment to mention the empty case.